The search history adapter's view holder has a misspelled field name, tvItemtTitle, for the item title TextView. Developers want it spelled correctly so the holder reads cleanly, is easy to search for, and matches the naming tidy-up happening elsewhere in the home screen adapters.

Right now the ViewHolder in HomeSearchHistoryAdapter exposes a public TextView called tvItemtTitle, bound to R.id.tv_item_title. The stray "t" is only a typo; the view id and the layout are already spelled correctly. In this adapter the field is used in two places: the constructor lookup, and the bind method that sets model.title. I am renaming it to tvItemTitle and not adding an alias or leaving the old name around. It is a plain field on a holder type local to this adapter, so a straight rename is cleanest. This fits the parameter cleanup in HomeViewPagerAdapter, where datas becomes fragmentList.

The field is public, so I still need to search the project for any other code that reaches holder.tvItemtTitle. Any such caller would stop compiling and needs the same rename. Behaviour should not change: the same view gets the same title text, and the delete click listener is untouched. A compile check is the real test. A quick adapter binding test that confirms the title is set from model.title would also pin this down.